The create-team navigation from the sponsored game detail screen no longer compiles. It imports ViewUtils from a package that is going away, and it builds the create-team navigation action with a trailing argument the action does not take. Opening team creation for a sponsored game must keep working.

CreateTeamNavAction is a Function0 lambda that holds a SponsoredDetailFragment. When invoked, it reads the game id from the fragment's args. It then builds an ActionSponsoredDetailToCreateTeam with that id, an empty string, true and a trailing null, and navigates through ViewUtils. The helpers are being consolidated under app.util. Other files are also moving their ViewUtils and FormatUtils imports there, so the app.ui import here probably no longer resolves. The generated directions class seems to have dropped its fourth constructor parameter, so the null has to go.

I am only updating the import and calling the three-argument constructor. The empty string, the true flag and the gameId lookup stay the same. The local flag variable stays unused as it is now. I still need to check that ViewUtils.navigate in app.util keeps the same signature. A test should invoke the lambda and assert that navigation runs with this game id and the same defaults.